Several helpers in BitmapUtils store a freshly decoded or scaled Bitmap in a local variable only to return it on the next line. The same pattern shows up in other utility classes. This adds noise and trips static-analysis warnings. The cleanup should keep behaviour identical: the same bitmaps, sample sizes and failure fallback as today.

In BitmapUtils, two of the decode helpers build scaleOptions, compute inSampleSize with calculateInSampleSize, then assign the result of BitmapFactory.decodeFile(path, scaleOptions) to a local named bitmap and return it. One helper computes the sample size from the larger of the outWidth/outHeight dimensions times scale. The other uses the larger device dimension. The scaling helper does the same thing with Bitmap.createScaledBitmap(bm, dstWidth, dstHeight, false) inside a try block whose catch of Exception | Error falls back to returning the input bitmap. Each of these locals is written once and read once, so it is a redundant temporary. I fold each one into a direct return.

The createScaledBitmap call has to stay inside the try, so that a thrown Exception or Error still reaches the existing catch and the input bitmap comes back. Returning directly from within the try keeps that path unchanged. Nothing else in the methods depends on the locals. The same inline-the-temporary cleanup goes into the related utility classes in this pass. Since only redundant locals are removed, the existing tests should pass without change. If any test is added, it should check that decoding returns a non-null bitmap with the expected sample size, and that a failing scale returns the original bitmap.